In the post comment sheet, people can read and add comments but cannot remove one they wrote. The sheet is already given the signed-in user's id, but it does nothing with it. We want each comment the viewer wrote to offer a delete action that asks for confirmation first. On confirm, the comment should leave the list and the header count should drop by one. The caller should also get the post back with the lower count, as it does after sending. If the delete fails, the sheet should show the error.

Today `commentSheet` takes the repository, `currentUserId`, the dismiss action, seven defaulted arguments and the post-update callback. It hands only the post, repository, dismiss and callback to `CommentSheetContent`, so the user id is dropped. The content keeps remembered state keyed on `post.id`: the comment list, an error message, the draft text, a sending flag and the comment count. It loads the list in a `LaunchedEffect`. Each row shows the author's display name and the text. Sending calls `createComment`, appends the result, raises the count and reports `FeedPost.copy$default(...)` with the new count through `onPostUpdated`. Nothing in this file removes a comment, and that is the gap.

My first step is to pass `currentUserId` through to `CommentSheetContent`. Ownership follows the rule `CommentItemContent` already uses: the comment's `userId` equals the viewer. A row gets a "删除" text button only when `currentUserId` is non-null and matches `comment.userId`. A signed-out viewer, or one reading someone else's comment, sees no button. `CommentItemContent` points to a "更多" menu, but no such menu is defined anywhere, so a plain button under the text is the simplest choice that works.

Tapping the button should not delete right away. I'll add a remembered `deleteTarget` holding the chosen `FeedComment`, also keyed on `post.id`. While it is set, an `AlertDialog` appears after the bottom sheet, with the title "删除这条评论？" and a "取消" button. Cancelling or dismissing clears the target.

For the confirm button I won't write a new coroutine inline. `ScreenContentLambda`, case 4, is already the delete dialog's confirm button. Through its nested lambda and coroutine it sends DELETE /api/posts/{id}/comments/{cid}. It then updates the list, the counter and the count callback, or sets the error message. Reusing it keeps a single delete path. It takes the scope, the comment, the post, the repository, a count-change callback and the `deleteTarget`, `comments`, `error` and `count` states. I invoke it with `currentComposer` and a changed mask of 0, the same mask the sheet's content lambda is invoked with today. Its count state is probably an int state, so `count` moves to `mutableIntStateOf`, and every read and write becomes `intValue`. That includes the header text "评论 N" and the send path's increment and `onPostUpdated` call.

The count-change callback passed in rebuilds the post with `count.intValue` using the same `copy$default` arguments and mask the send path uses. That way the caller sees the lowered count the same way it sees a raised one. The lambda presumably lowers the counter before calling the callback, so reading `count.intValue` at call time gives the new value, though that order still needs a look. On failure the error goes into the existing `error` state, which the sheet already shows above the list. Keying everything on `post.id` means a pending delete target is reset if the sheet switches posts. The Java callers of `commentSheet` pass the same arguments as before, so they need no changes.

A test should pin down several things. The delete button appears only on the viewer's own comments and never when `currentUserId` is null. Cancelling or dismissing the dialog leaves the list and the count unchanged. Confirming issues the DELETE for the right post and comment ids and removes that comment. It also lowers the header count by one and calls `onPostUpdated` with a post whose comment count is one lower. A failed delete keeps the comment and shows the error text. Sending still raises the count correctly with the int state.